The Moshi JSON adapters, starting with RequestJsonAdapter, refer to the Kotlin runtime through unclear short names: an `Intrinsics` class imported from `n4` whose methods are `h` and `g`, and an `EmptySet` imported from `ve` whose instance is read through `q`. These only resolve against one particular build of the runtime, and nobody reading the code can tell what they do. The adapters should use the standard Kotlin runtime names, with no change in behaviour.

Right now RequestJsonAdapter imports `n4.Intrinsics` and `ve.EmptySet`. It guards the `moshi`, `reader` and `writer` arguments with `Intrinsics.h`, checks the StringBuilder in `toString` with `Intrinsics.g`, and passes `EmptySet.q` as the annotation set when it asks Moshi for the `Files` adapter. From the argument shapes, `h` is probably the parameter null-check and `g` the expression-value null-check, and `q` is the singleton empty set. I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I use `checkNotNullParameter` and `checkNotNullExpressionValue`, and `EmptySet.INSTANCE`, and I keep the message strings as they are. Writing a local null-check helper or passing `Collections.emptySet()` would also work. I don't do that because every other adapter uses the same pattern, and a uniform mapping onto the real runtime names keeps them consistent.

The same rename has to go through the sibling adapters: MediaSupportData, MediaSupportParent, VimeoParent, RecorderUploadData and any others that import `n4` or `ve`, including ones that use other short names such as `x_2` and `p_2`. That should leave no references to those packages, so I need to search for leftovers. Other odd names, such as `JsonReader.Options.a` and `rb.*`, are a separate matter and stay as they are. A test should build a RequestJsonAdapter from a real Moshi, round-trip a Request, and check that a null argument and a null value to `toJson` fail with the same messages as before. `toString` should still return "GeneratedJsonAdapter(Request)".